When a pull-to-refresh on the bill history list fails, the page counter stays at 1 while the list still shows the pages loaded before. The next load-more then asks for the wrong page and returns duplicate or misplaced bills. A failed refresh should leave paging where it was.

Right now onRefresh, when not loading, sets page to 1, sets refreshState to REFRESH and calls requestBills(false). The failure handler for REFRESH only calls finishRefresh(false). A failed refresh never replaces the list, so the adapter still holds every page fetched earlier, but page now says 1. A later load-more probably builds its next request from that wrong index.

The fix is to remember page just before the reset and put it back in the REFRESH failure branch. Success keeps page at 1 as it does now. I could instead leave page untouched and pass 1 straight into the refresh request, but requestBills appears to read the field, so saving and restoring is the smaller change. The same fix goes into the other list screens that copy this refresh pattern. A test should load two pages, fail a refresh, then check that the next load-more asks for the page after the last one loaded.